Tapping a home theme or activity whose title contains characters like "&", "=", "#", "?" or spaces opens the target page with a cut-off or wrong title, and it can disturb other parameters. These internal jump links should carry any title through intact.

In HomeAThemeAdapter.open, the title is appended raw as "&title=" + theme.getTitle() to an "app?gotype=…&id=…" string handed to SDJumpUtil.goWhere. Whatever parses that link on the other side probably splits on "&" and "=", so a title containing those characters, or "#" or "%", gets truncated or spawns bogus parameters. I'll wrap the title in Uri.encode, which percent-encodes everything outside the unreserved set, before concatenation. That is better than stripping characters, and it avoids rebuilding the whole link with Uri.Builder, which would reshape the "app?" prefix the jump code expects. Empty titles still add nothing, because the isEmpty check stays as is.

The same raw concatenation sits in HomeFragment and in both TodaysaleNewFragment spots that build adrUrl for gotype 4 and 59, so those need the same encoding. I still need to check that the receiving side decodes the title (Uri.getQueryParameter does), so encoded text doesn't appear literally. A test should round-trip titles with "&", "=", spaces and Chinese characters.